Several Robolectric test classes each carry their own copy of two small helpers: one that cuts the network by clearing the active network info on the ConnectivityManager shadow, and one that flattens the visible texts under a view into a single "text |" string. In the customer jobs test these copies sit inline or as a private method, and they can drift apart from the shared test support code. I want every test class to cut the network and read row or dialog texts the same way, from one shared place, with the existing assertions still passing.

Right now the customer jobs test does two things by hand. In the offline part of its flow it fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. It also has a private rowText that returns nothing for a view that is not VISIBLE. For a TextView with text it gives that text followed by " | ", and it recurses into ViewGroup children, joining them with spaces, then collapsing repeated spaces and trimming. distinctRows, successShown and the offline loop all rely on it. The product and shop tests each keep their own private offline() with the same two lines, and TestSupport already has visibleTexts, which walks an activity's decor view with its own collect.

So there are several versions of what should be one behaviour. I will give TestSupport a texts(View) that does the collect walk on any view and have visibleTexts call it on the decor view. TestSupport also gets an offline() with the ConnectivityManager code, which means adding the Context and ConnectivityManager imports there and dropping them from the test classes. I prefer this to promoting rowText itself: the shared collect already backs visibleTexts and the shop test's assertions, so building on it keeps one text format across all suites instead of adding a second one.

The risk is in the format. successShown compares against exactly "提交成功 |", and distinctRows feeds assertions against the LS and ZS row constants and later replaces dates and times. If collect differs from rowText on hidden views, empty texts or spacing, those expectations break. I still need to check that collect skips non-visible views and that it puts " |" after each text with single spaces between. The shared helper is documented that way, so it probably matches. The date and time masking in distinctRows is unaffected because it works on the joined string.

Once this is done, the customer test has no use for the ViewGroup or TextView imports through rowText, so I should check whether anything else in it still needs them. The product and shop tests switch their offline() and texts calls to TestSupport as well. The tests that exercise these helpers must pin down two things: a view with its network taken away shows the cached rows and the "网络未连接，请检查网络" toast, and the row and success-dialog strings come out unchanged.